Three helpers in the shared game helper class do not do what they are meant to. Pressed buttons show no press feedback at all. Dialogs shown from an immersive, full-screen activity make the system bars reappear. The bitmap thumbnail helper builds its base64 string and then throws it away, so callers get nothing back. Buttons should visibly fade and shrink briefly when pressed. Dialogs should keep the activity's hidden-bar state. The compression helper should return the encoded thumbnail so callers can store or send it.

The button press helper builds an alpha animation and a ScaleAnimation that scales from 1.0 to 0.8 around the view's centre. It never adds either of them to buttonAnimation and never sets a duration, so startAnimation runs an empty set and the button does not react. The fix is to add both animations to the set and give it a short duration of 100 ms. They are added inside the block that builds the animations, which probably runs only once, so the set is not filled again on every press. A test should take the set, initialize it, and sample it at half its duration. The alpha there must be below 1, which shows the fade is really part of the set.

The dialog code sets FLAG_NOT_FOCUSABLE, copies the activity's system UI visibility onto the dialog's decor view, clears the flag, and only then calls show(). By the time the dialog appears it is focusable again. Taking focus brings the bars back, so the flag does nothing. The right order is to show the dialog while it is still non-focusable, then copy the visibility flags and clear FLAG_NOT_FOCUSABLE. The comment has to change to describe this new order. The try/catch around the block stays as it is.

compressBitmap is declared void, yet it does all the work of compressing, decoding and re-encoding into b64Encoded. The only thing missing is handing that value back, so it should return a String. Any callers that expect a result will probably need a look once the signature changes. Related fixes elsewhere make loadUser return its map and keep the scratch view's mask at least 1 pixel in size.